The sign-up building-information item still puts its 12-unit gap under the subtitle through the legacy `SpacerUtil.addVerticalSpacer` call. Other screens are moving their vertical gaps to the newer spacer helpers in the bottomsheet2 package, and this screen should follow. The gap between the subtitle and the building field must look exactly the same as before.

Right now `invoke` in this `BuildingInfoItem` does three things in order. It renders `SignUpSubTitle`. It then calls `SpacerUtil.addVerticalSpacer(12, Modifier)`. Last, it renders the `OutlineInputField` for the building, which shows a prompt while `buildingId` is null. The related screens no longer use the single legacy entry point. Product detail and category ranking go through `SpacerHelper.addVerticalSpace`, the dialog and business-info screens use top-level functions, and the order screens use `TracedSpacerUtil.addSpacerTraced`.

For this signup item I plan to call `GroupedSpacerUtil.addVerticalSpace(12, Modifier)` from bottomsheet2. I will keep the integer 12 as it is rather than switching to a float. I still need to confirm that the helper accepts an Int and gives the same height as the old call. Otherwise the field would shift.

I will also move the bottomsheet2 imports into sorted order with the other `com.igaworks` imports. The `SpacerUtil` import stays, because it is probably still used further down the file. I should check that before leaving it in.

A screenshot or layout test should confirm that the gap between the subtitle and the building field is still 12. It should also confirm that the prompt still appears while `buildingId` is null.